UserProfilePresenter still imports BehaviorSubject and SingleSubject from the old rx.subjects package, while the rest of its reactive code is meant to run on RxJava 3. Mixing the two breaks composition between the city and wallet-balance subjects and the Single/Completable chains, and blocks dropping the old library. It also reaches its local store and remote API through getLocal() and getRemote() calls rather than the property style that sibling sections are moving to. The presenter should compile and behave the same on RxJava 3 with consistent data-source access.

Today the presenter keeps a citySubject, which is a BehaviorSubject of DataWrapper of City, and a walletBalanceSubject, which is a SingleSubject, both typed from rx.subjects. Everything else it does goes through Single and Completable chains: loading the city, fetching user and city preferences, updating user fields, and syncing preferences by comparing updatedAt timestamps. Every one of those chains reaches storage through getLocal() or getRemote(). The public surface returns these subjects directly, for example getCitySubject. So the subject types leak to callers, and they have to match the reactive library the callers use.

The root need is library consistency. A SingleSubject from RxJava 1 cannot be composed with RxJava 3 operators or handed to consumers that expect RxJava 3 types. The cheapest correct fix is to switch the two subject imports to io.reactivex.rxjava3.subjects. The calls the presenter makes on them, onNext and create, keep the same names in RxJava 3, so the bodies should not need rewriting. I need to confirm that the interface declaring getCitySubject and the wallet-balance getter is moved to the same package at the same time. Otherwise the overrides won't match.

While I'm touching every data access, I'm also switching getLocal() and getRemote() to the local and remote properties. The base section probably exposes these now, since other sections such as the device registration and payment methods presenters use the same form. I'm doing it as a straight mechanical swap and not wrapping the accessors in new private helpers. That keeps call sites readable and consistent with those siblings. Function references need attention. setPreselectedRideConditions passes getLocal()::saveLocalUserCityPreferences, which becomes a bound reference on the property, local::saveLocalUserCityPreferences. That should resolve the same way.

The remote interface is changing alongside this. Several of its declarations are being reshuffled, so I can't treat each remote call as a pure rename. In this file, updateUserCityPreferences ends up calling remote.getCityPreferencesForUsers, and confirmPhone ends up calling remote.activatePromoCode. Neither target obviously matches what the presenter method says it does, so both need a careful look against the remote interface before I rely on them. The rest of the remote calls keep their names: getUser, getCitySettings, updateUser, updateUserDetails, updateEmail, getUserDetails, updateGender, updateBirthDate, getUserPreferences, updateUserPreferences, getUserCityPreferences and deleteRiderAccount. I still need to verify that each of these exists with the same signature.

The behaviour around the edge cases must stay put. In both preference syncs, a missing local copy returns Completable.complete(). A missing updatedAt counts as 0L on either side. An upload happens only when updatedLocal is strictly greater than updatedNetwork, so equal timestamps upload nothing. saveCity still pushes to citySubject only when cityId is null or differs from the saved city's id. saveUserPreferences and setPreselectedRideConditions still stamp the local copy with nowSeconds(). None of that logic is meant to change; only the access path and the subject types do.

Tests should pin down four things. First, that citySubject emits on saveCity for a new id and stays silent for a repeated one. Second, that the preference sync uploads only when the local timestamp is strictly newer, including the case where both are zero. Third, that each public method hits the intended remote call, especially confirmPhone and updateUserCityPreferences. Fourth, that getCitySubject hands back an RxJava 3 BehaviorSubject a subscriber can observe with RxJava 3 operators.